ThemeList carries API that nothing in the codebase appears to need: the ELEMENT_NAME constant, remove, removeAll, and toElement for writing the whole list to XML. Prune this unused surface so the class holds only what callers use, keeping it small and easier to maintain.

ThemeList today wraps a Vector of themes. It offers add, size, iteration, reading back from a FeatureThemeList element, and the static createAttributeElement helper. It also has remove, removeAll, a public ELEMENT_NAME constant, and toElement(TableInfo), which wraps each theme's own toElement output in a "FeatureThemeList" element. As far as I can tell, the only caller of toElement is a test that round-trips a list through XML. I want to drop all of these. This is part of a wider cleanup that also slims down Renderer and IndividualValueTheme. Keeping dead API around invites new uses and has to be maintained for no gain.

Before I delete anything, I still need to search the project for callers of remove, removeAll, toElement and ELEMENT_NAME. The constructor that takes an Element has to keep reading "FeatureThemeList" input. The Element import stays because that constructor still uses it. The RangedThemeTest case should still pin down the read side. It can build the wrapper element by hand from naturalBreaksTheme().toElement(null). Then it checks that ThemeList(xml).elementAt(0) comes back as a RangedTheme with size 3 and column "POP".